On the maintenance detail screen, tapping the add or reduce buttons quickly, whether in the service list or on the product grid, fires several cart requests at once. Their responses then get applied to the wrong item or with the wrong direction, so displayed quantities drift from the real cart. Further taps should be ignored until the current cart request has finished, whether it succeeds or fails. Separately, the image carousel's background thread keeps running and posting to the handler after the screen is closed. It should stop when the screen is destroyed.

Today every add or reduce entry point writes into shared activity fields before it sends the modify-basket request, which the handler answers as message 11. The adapter's AddCallBack and ReduceCallBack do this, and so do the grid clicks on gridview_item_product_num_add and gridview_item_product_num_reduce. The fields are status ("add" or "reduce"), position, flag (adapter row versus grid item) and views. When the response arrives, case 11 reads those same fields back. For reduce it decrements mlist.get(position).quantity, or the grid counterpart when flag is false. For add it swaps the cart icon and, when buyNum is under 99, starts the fly-to-cart animation, and the +1 is applied in onAnimationEnd. Nothing stops a second tap from overwriting status, position and flag while the first request is still in flight. When the first response comes back it is interpreted with the second tap's context. That is the root of the wrong counts.

One option is to capture the context per request and carry it through the message, for example with a tag. That would mean reworking how HttpRequestTask and the case 11 branch exchange data. Another is to disable the buttons, but they live inside adapter rows and grid items, so that is awkward to do consistently. The smallest correct fix is to allow only one cart operation at a time. I will add a boolean, cartPending, and set it right after RequestExecutor.execute for modifyBasketUrl. All four entry points return or break early while it is set. Since the handler and the click callbacks probably both run on the main thread, setting it just after execute cannot race with the response.

The important part is clearing it on every path that ends the operation, or the buttons lock forever. For reduce, the operation ends in case 11 itself. For add, it ends when onAnimationEnd applies the +1. Clearing it earlier would let a new tap change position before the animation's increment runs. When buyNum is 99 or more no animation starts, so I clear it in an else branch there. The failure paths -2 (server message) and -1 (timeout) also have to clear it. I still need to check whether other handler codes, such as a token-expiry branch that finishes all activities, can answer a cart request. If one does, it would leave the flag set. On that branch the screen closes anyway, so that is probably harmless.

The carousel thread loops with while (true), sleeps 3000 ms, and posts currentPage to the handler. Its InterruptedException is only printed, so interrupting it would do nothing. I will make the catch return and add an onDestroy that calls carouselThread.interrupt() when the thread exists. The existing comment claims the thread is never stopped, so it needs rewording. If the interrupt lands while the thread is between sleeps, the interrupt flag stays set and the next sleep throws at once, so the thread still exits.

Nothing else in the file should need to change. The null check that creates the thread only once stays as it is, and the quantity arithmetic in case 11 and onAnimationEnd is untouched.

Tests should pin down a few things. Rapid repeated taps on add or reduce send only one request. Taps are accepted again after a reduce response, after the add animation ends, and after a response at the 99 limit. A timeout or server error also unlocks the buttons. Finally, after the activity is destroyed, the carousel thread terminates and posts no more page messages.